The plugin version check gets the order wrong when the major or minor number has a different digit count. For example, "10" sorts before "9" as text, so newer plugins look older. Major and minor parts need to compare by numeric value so updates are detected correctly.

The method in PluginLoader splits each version into parts. It compares source[0] against target[0], then source[1] against target[1], using String.compareTo. That is a lexicographic comparison. It is guaranteed to work only while both parts have the same number of digits. Once a major or minor number reaches two digits, "10" ranks below "9" and the method returns the wrong boolean.

I will route those two comparisons through a small helper. It parses both strings with Integer.parseInt and compares with Integer.compare. If either side is not a plain integer, for example an empty part or one with a suffix, it catches NumberFormatException and falls back to the existing string comparison, so such inputs are no worse than today. The third part is built from lastStr and compared later through t2/s2. I will leave that path alone for now; it probably has the same weakness and is worth a look.

Tests should cover 9 versus 10 in the major and minor slots, equal values, and a non-numeric part that falls back to string order.